In the media playback service, the paths that skip the ad and go straight to audio start playback from a background coroutine. Playback must be started on the main thread like the other playback paths, or the player can misbehave or crash. Also, the first no-ad path passes a hardcoded value for the permission/power argument and should use the user's real authorization level instead.

In the ad-decision logic, once the ad type comes back as 200 (no ad, play audio), or the whole ad branch is skipped, `startPlayback` is called directly from whatever dispatcher the surrounding coroutine runs on. It is probably a background dispatcher, since the ad info is fetched over the network. The player and media session expect main-thread access, so these calls need to move there. I'll wrap each of the four no-ad call sites in `withContext(Dispatchers.Main)`. For the plain `else` branches I can write `else withContext(Dispatchers.Main) { ... }` so the whole block runs on main, including the `pro < 99` progress check and its alternative.

While I'm in the first function, the aAdType == 200 branch passes a literal `1` as the power argument. Its sibling `else` branch already uses `authInfo.power`, so I'll pass `authInfo.power` there too. The second function has no `authInfo` usage in these branches, so it keeps `1`. I haven't checked whether the ad-playing branches already dispatch to main; that still needs a look. A test should confirm that `startPlayback` runs on the main looper for each no-ad branch, and that the first function forwards the user's power value.